The edit-weight screen cannot edit the start weight. The start-weight fragment inflates an unrelated layout, the chest/hip result screen, and it has no way to save what the user types. When EditWeightActivity hosts it, pressing save should take the typed start weight; a comma as the decimal separator should be accepted. Input that is not a number should give a short "enter a valid weight" message. A valid weight should be stored and the stored weight progress updated, with a confirmation first when existing entries call for it. The screen should then say the weight was updated and close.

Today StartWeightFragment inflates ChestHipResultBinding in onCreateView, so the fields the edit screen needs are not there. It builds the viewModel and preferences from the history DAO and sets up the unit picker. It has no save entry point. Its only ways to persist are SaveGainWeightAction and SaveLoseWeightAction, which read the viewModel and preferences and so must run after onCreateView. The unit bottom sheet is shown under FragmentEntriesList.TAG, which ties this fragment to another screen's tag for no reason. GainWeightFragment is getting the same treatment: it moves to FragmentEditWeightBinding and gains a save that writes the goal weight. So the start-weight editor should follow the same shape. The imports also move to repository.ResultRepository and app.preferences.MyPreferences.

The fragment needs two steps. The first reads binding.weightInput, trims it and turns a comma into a dot. If toFloatOrNull fails, it shows R.string.weight_enter_valid and stops. Otherwise it stores the text in a new enteredStartWeight field. Whether to save at once or ask first depends on the existing weight entries, which arrive as LiveData. So I observe viewModel.entries with viewLifecycleOwner through LiveDataObserver, wrapping a WeightGoalCallback with kind 6. The kind-6 branch already casts its target to StartWeightFragment, and for an empty list it saves the entered start weight straight away. I keep the decision in that callback and do not duplicate it here. It needs to reach enteredStartWeight and the fragment's preferences, and I still need to check that the names it uses match this class.

The second step, saveStartWeight, is the confirm dialog's "yes". It calls preferences.saveStartWeight with the parsed float and reads AnimationState.goalType. For "gain" it runs SaveGainWeightAction, for "lose" SaveLoseWeightAction. Each runs through invokeSuspend inside viewModel.viewModelScope.launch, since they suspend. Any other goal type only saves the preference. It then shows R.string.weight_updated and finishes the activity. The launch is asynchronous and finish follows at once, so I should check the actions finish their database writes even though the activity closes. The viewModel is built by hand here, so when its scope is cancelled probably needs a look.

I considered having the activity do the validation and saving itself. But the fragment owns the binding, the viewModel and the preferences, and the lateinit rule means the actions can only run from a fragment that has been created. Putting save on the fragment keeps that rule in one place. It also matches GainWeightFragment.

The companion object gets a TAG constant, used for the unit bottom sheet instead of FragmentEntriesList.TAG. It also gets two @JvmStatic helpers, hideNavigationBar and hideStatusBar, which OR the immersive flags into a decor view's systemUiVisibility. The confirm dialog probably calls them on its window so it matches the full-screen activity. The activity has to call save() on whichever editor fragment it hosts, and the layout FragmentEditWeightBinding comes from must provide weightInput, unitLayout and unitLabel. The edit-weight strings must exist in R.

A test should check a few things. Non-numeric input, such as an empty field or letters, shows the valid-weight toast and registers no observer. "70,5" is stored as "70.5". With an empty entries list the weight is saved without a dialog and the activity finishes. saveStartWeight stores the float and dispatches to the gain or lose action according to goalType. It does neither for another value, and still toasts and finishes. The unit sheet should open under the new TAG.